The shared string helper class is named `StringUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the app, including the codec-type logging in `CodecTypeManager`, should refer to it by a clear, app-wide name so the code is easier to read and search.

`CodecTypeManager` builds two log messages with `StringUtils2.join`. One logs the parsed codec value after it is saved to `PreferenceStore` under "prj_codec_type". The other logs the code and reason when the config pull fails in `onException`. The helper's name gives no hint of its role. Other classes call it too, through `concat` with either a string array or varargs, so renaming only here is not enough. Every import and call site has to move together, or the build breaks.

I am doing a straight rename to `AppStringUtils` and leaving `join` and `concat` as they are. The rename touches no message text, no log category ("focus"), no tag and no control flow. The import line in this file probably needs the same update and is worth a look. No behaviour changes, so a test only needs to show that the project compiles with no remaining references to `StringUtils2` and that the log strings stay the same.